The link renderers still hold their two ends as NodeRef and read a debug switch from Flags. The rest of the view layer is moving to PlaceableNodeView ends, device-label nodes, and a widget-level debug switch. Link drawing should follow the same node types and the same debug setting as the other widgets.

LinkRenderer stores startEnd and endEnd as NodeRef. When it computes endpoints and finds none cached in the render context, it checks Flags.enabled. If that is set, it runs the line between the centres of the two ends' hit areas and skips the usual inset. PlainLinkPainter has the same check in draw: it returns early so that only the polyline from prepare shows. LinkPainter casts endEnd to DeviceNode and calls getDevice. Since those node classes are being renamed around PlaceableNodeView and DeviceLabelNode, I am retyping the two fields to PlaceableNodeView. The debug check moves to Widget.debugEnabled, so one switch drives all widget debugging and there are no longer two flags to keep in sync.

The subclasses have to change in step. PlainLinkPainter and LinkPainter take PlaceableNodeView in their constructors. LinkPainter's casts and its getDeviceNode accessor move to DeviceLabelNode and its getDeviceNode. PlaceableNodeView probably still provides getHitArea(rctx), and I still need to check that. The LinkPainter casts apply only to endEnd, which its constructor already takes as a DeviceLabelNode.

A test should check two behaviours. With the debug switch on, the endpoints should be the hit-area centres and PlainLinkPainter.draw should do nothing. With the switch off, the inset endpoints should be the same as before.